Calling PopSelectUserView.cloose() crashes with a null pointer if the user-selection popup has never been shown. After the popup is dismissed, the static reference also keeps pointing at a closed window. Closing should be harmless at any time: with no popup open, cloose() should just do nothing.

Right now mPopupWindow is a static field that showMenuWindow assigns each time it builds a new PopupWindow. The field is never cleared. cloose() calls mPopupWindow.dismiss() without any check, so calling it before the first show throws, and its doc comment admits this. After a dismiss, the field still holds the stale window, which keeps it alive and lets later code act on a dead popup. I want the field to be null whenever no popup is open, and I want cloose() to be a no-op in that case.

The dismiss listener is where I clear it. It already fires for outside taps, because the window is focusable and outside-touchable, and it fires for explicit dismiss() calls too. A second showMenuWindow can replace the static field before the old popup's listener runs. So I capture the window in a final local, popup, and only null the field if it still equals that instance. That way a late dismissal of an older popup can't wipe out the current one. cloose() then gets a null guard, and I update its comment to match. A test should cover three cases: cloose() before any show, cloose() after a dismiss, and a stale dismiss that must not clear a newer popup. Callers of the getter that returns mPopupWindow can now receive null after dismissal, so they still need a look.